The unit count picker popup crashes when a unit comes back with an empty stock value. Such units should be treated as having no stock, not throw a number-format error. The plus button also misbehaves when the current count is already above the purchase cap, for example a minimum quantity larger than the stock. It keeps counting up instead of stopping, and when it does clamp it lands on the wrong number. The count should never go past the cap, and it should clamp to exactly the cap.

Right now getMaxCount calls Integer.parseInt on unitStock in both branches. With no maxq it parses it straight into MaxProduct. With a maxq it parses it into stock. An empty unitStock throws, and the comment at the call site only says the string must be numeric. I want an empty unitStock to mean a stock of 0. I'll compute stock once, before the branch, with a TextUtils.isEmpty guard. Both branches then use that value, and MaxProduct takes stock when no maxq is set. As a side effect, stock is now also set in the no-maxq path, where it used to be left as it was. A non-empty string that isn't a number would still throw. I'm leaving that alone, because the reported case is the empty string. I'll update the call-site comment to match.

In the increment handler the guard is nCount != MaxProduct. If nCount starts above MaxProduct, which can happen when minCount seeds nCount, the guard lets it keep growing. The toast-and-clamp branch is never reached. Changing the test to nCount < MaxProduct sends every at-or-above case to the limit branch. There, the clamp sets nCount to MaxProduct / multiple, which divides a count by the step size and produces a smaller, unrelated number. The clamp should just be MaxProduct. The later else-if on nCount >= MaxProduct becomes always true once reached. It's harmless, so I'll leave it.

Tests should cover these points: an empty unitStock with and without maxq gives MaxProduct 0 and no exception. Pressing plus when nCount is above MaxProduct shows the limit toast and sets nCount to MaxProduct exactly, including when multiple is not 1. Pressing plus below the cap still increments by one.